In the 2FA "Add code" sheet, once a secret has been refused as "This secret is not valid Base32", scanning a QR code fills the fields but the error stays on screen. The stale error should go away when a scan fills the secret, the same as it does when the user types. Otherwise the screen shows a valid scanned secret under an error that no longer applies.

In TotpScreen the add-code sheet holds an invalidSecret state next to the service, account and secret fields. onScanned is an ActionHandler that only copies the scanned otpauth values into secret, service and account, so invalidSecret keeps whatever a failed Save set. Typing clears it, but a scan never does. I could have the handler itself reset the flag, but that class looks shared and its form is unclear. A smaller fix is to wrap it in the remembered lambda: when the ScanResult carries text, set invalidSecret to false, then pass the result on to the fill handler. A cancelled scan with null text should leave the error as it is, because nothing was filled.

The sharing screen has the same kind of stale error after a bad scan or a bad file, and that is being fixed alongside this. In TotpJobsTest I extend scannedOtpauthUriAddsCodeThatCanBeDeleted so it first types "hello1" into the secret field, saves, and waits for the Base32 error. Then it scans and asserts that the error text is gone while the scanned service, account and secret are shown.